In the default (else) branch of the `DataSourceHolder` setup, the second lazy value is built by an opaque, index-selected lambda, `SwitchingLambda(this, 24)`. Nobody can tell from that branch what it yields. It should plainly produce the avatar-list JSON adapter from the Moshi instance held in the first lazy value, so the dependency is clear and easier to maintain.

In the default branch, `DataSourceHolder` sets `dispatcher` to `Dispatchers.IO` and `lazyFirst` to `LazyValue(MoshiAdapterSupplier(1))`. `lazySecond` is currently `LazyValue(SwitchingLambda(this, 24))`, a lambda that picks its body from an integer case number. From the call site I can't see what case 24 computes. I'll write `lazySecond` directly as a lambda that casts `lazyFirst.value` to `Moshi` and asks it for `adapter(AvatarList::class.java)`. I believe case 24 does the same thing, but I still need to check its body to confirm. The alternative is to keep the indexed dispatch and only document it. I'd rather not, because the explicit lambda shows the data flow where it is used.

This needs imports for `Moshi` and `AvatarList`. The cast assumes `lazyFirst` yields a `Moshi` instance, which I should verify in `MoshiAdapterSupplier(1)`. Otherwise the lambda throws `ClassCastException` on first access. Evaluation stays lazy, so the order between the two values is unchanged. A related cleanup will replace `zy.j0` in `CoroutineTask2` with a plain `withTimeout(3000L, ...)`. A test should confirm that `lazySecond.value` is a working `AvatarList` adapter, and that reading it forces `lazyFirst`.